The teacher base-info page no longer builds. The shared title bar layout, this page's own layout and the service interface were all renamed, but the page still refers to the old view ids and request methods. The sibling pages (student base info, leave records, my archive) are being brought in line at the same time.

Separately, the request for the teacher's extra details (political status and home address) is sent with the "baseinfo" type, so those two rows do not get the right data.

Wanted: the page compiles again, shows every field as before, and requests the extra details with the correct type.

Today this page sets the title bar colour through binding.titleBar and the old child ids: titleBarLayout, titleTv, backIv and searchIv. It shows and hides binding.loadingView, fills seventeen text views whose ids are pinyin abbreviations (jghTv, dwmcTv, csrqTv and so on), and calls getBaseInfo and getUserOtherInfo on the service. The shared title bar now exposes rootLayout, titleTextView, backButton and rightButton. The other activities are being moved to those names with the same colour logic, for example StuBaseInfoActivity through binding.titlebar and MyArchiveActivity through binding.layoutTitlebar. The service methods are now getGetBaseInfo and getOtherInfos, so every one of these references breaks.

I am renaming in place rather than pulling the title bar colouring into a shared helper. Every page repeats the same block: parse Constant.titleBarColor, switch to white text and icons unless the colour is exactly "#F8F8F8" or "#f8f8f8", and otherwise fall back to R.color.title_bar_bg_color. A helper would be tidier, but it would be a different change, and I want this one to stay a straight match to the new ids. The colour rule, the two exact-case comparisons and the parseColor failure on bad input all stay as they are.

The include on this page is referenced as titlebar, not titleBar. The page layout needs to use that id for the include, and it needs progressBar for the loading indicator. The field views become titleTv, departmentTv, nameTv, phoneTv, emailTv, degreeTv, ethnicityTv, remarkTv, contentTv, noteTv, idNumberTv, idTypeTv, birthdayTv, workDateTv, hireDateTv, positionTv and addressTv. I map each bean field to the id the layout now gives its row.

Some of those pairings read oddly. NL, the age, goes into degreeTv, and HYZK, marital status, goes into remarkTv. I still need to check the layout and confirm that each id really sits under the matching label. hideLoading must switch to progressBar too, or the indicator never disappears.

The one behaviour change is in loadOtherInfo. Both branches, the one using the "username"/"keys" extras and the one using Constant.keysKey and Constant.cacheValueI, currently pass "baseinfo" as the type. That is presumably why ZZMM and JTZZ come back wrong. With getOtherInfos the type becomes "otherinfo". loadBaseInfo keeps "baseinfo", and the rule for choosing between extras and constants is unchanged in both requests: a non-null, non-empty "username" extra selects the extras.

The date handling for CSRQ, CJGZNY and LXRQ is untouched. The source format is still parsed, the result is reformatted as yyyy-MM-dd, and on a ParseException the trace is printed and the view keeps its old text.

Beyond this file, the layout XML for the page and the shared title bar, and the service interface, must carry the new names. The other activities get the same title bar renames. A test should check three things:

- The other-info request is issued with "otherinfo", the base-info request with "baseinfo", and each uses intent extras only when a non-empty username is supplied.
- The progress bar is visible after loadBaseInfo starts and gone after hideLoading.
- With "#F8F8F8" the title text keeps its default colour, while any other valid colour turns it white.